The state list in the address screen is typed through a generic alias called `Data` in the domain package. The name says nothing about what it holds and is easy to mix up with other "data" types. Readers should see directly that the list holds state response items, and the vague alias should go away.

Right now `AddressViewModel` imports `domain.Data` and declares `stateListDataViewModel` as a mutable state holding a list of `Data`. In the domain alias file, `Data` is only a typealias for `StateResponse.Item`, and its comment describes it as a state of the state list. The alias adds indirection and hides the real type behind a generic name. Keeping it means every reader has to jump to the alias file. Removing it is cleaner than renaming it, because the underlying type already has a clear name.

So I delete the `Data` typealias and reference `com.dorreren.usermanagement.data.model.response.StateResponse` directly, typing the list as `StateResponse.Item`. Nothing changes at runtime, since the alias and the target are the same type. Any other file that still imports `domain.Data` will stop compiling, so I still need to search the project and update those uses. A successful build is the main check here.